The settings screen is inconsistent. The preferences group draws its rows with a different component than the rest of settings. The main language row gets its text from the old locale helper, not the localized labels the preferences group uses. Both places should show the same row style and the same language names.

Today the preferences group builds its language and about entries with `SettingsItem`, passing the current language as `value`. The main settings screen uses `SettingsRow`, whose second argument is the subtitle, and labels the language through `LocaleHelper.getLanguageDisplayName`. The settings screen is moving off `LocaleHelper` to `LanguageManager` for reading the language. So the display-name call needs a replacement. The preferences file already has `AppLanguage.label()`, an exhaustive `when` backed by string resources. It fails to compile when a new `AppLanguage` constant is left unmapped.

Rather than copy that mapping, I'll widen `label()` from private to internal and call it from both places. I'll also switch both preference rows to `SettingsRow` with `subtitle`. `SettingsItem` may have other callers, so that still needs a look before it can go. `SYSTEM` should keep showing the "follow system" string. A test should open settings, check that the language row shows the expected label, pick another language, and confirm the row updates. It should reset to `SYSTEM` afterwards.